Composables in the district UI look up strings and drawables through the project's own wrapper objects, ResourceIds and DrawableIds, not through the app's generated Android resource class. The wanted outcome is for these screens, and the other feature screens using the same wrappers, to reference the app's generated resources directly. Lookups then resolve to the same strings and icons without a separate indirection layer that has to be kept in sync.

Right now FilterChips gets its four labels (filter_all, filter_selvoria, filter_exhibition, filter_advertisement) from ResourceIds through stringResource. SelectionIcon loads ic_selected from DrawableIds through ImageVector.vectorResource. Both are indirection objects in app.resources. I want every call site to point at com.celpin.io.Celpin.R. The strings become R.string.* and the selected icon becomes R.drawable.ic_selected. Then the two app.resources imports can go. The selection keys ("all", "selvoria", and so on) and the onSelect wiring stay exactly the same. Only the resource references change.

I'm swapping each reference in place and not adding another alias layer, since a new alias would just repeat the same indirection. I'm keeping the existing names as they are in most places, so the R entries need to exist with these names. The string names in the other screens are camelCase, like districtButtonLabel and pageInfoTitle. Drawables have a catch: DrawableResources.noticeIcon in another screen maps to R.drawable.notice_icon. So not every name carries over one-to-one, and each drawable needs its real file name checked. The same migration has to go through DistrictButtonHolder, PageInfo, ButtonComposables, the category dialog and probably other files, until nothing imports app.resources. A build is the main check, because a missing R entry won't compile. A quick UI test asserting that the chip labels and the selected icon render would confirm the same resources resolve.